TleManager gets its full and advent LongTleProvider instances without saying which is which. Both are the same type, so the advent and full providers can get mixed up. The two modes also share one stored app state. Each TleManager parameter should get its own provider, and each provider should keep its own persisted state.

Right now TleManager takes two constructor parameters of type LongTleProvider, fullTleProvider and adventTleProvider, with no qualifier. The module builds two different LongTleProvider instances, one for TleCategory.Advent and one for full, so an unqualified injection either fails as ambiguous or gets the wrong provider. The module comment also says both providers share one JsonStorage binding for their app state, so advent and full progress would overwrite each other. The fix is qualifier annotations. I put @FullTleProvider and @AdventProvider from app.di2 on the TleManager parameters. In the module I use separate storage qualifiers, @AdventTleRemoteStateStorage and @FullTleRemoteStateStorage. I am not wrapping the providers in distinct subclasses, because the binding problem can be fixed with annotations alone.

Other things have to change too. The provider methods need the matching qualifiers, and each qualified JsonStorage needs its own binding, probably with distinct storage keys. Any other place that injects LongTleProvider needs a look. Existing users may have state saved under the old shared binding, and migrating it is worth a look. A test should check that TleManager's advent field has category Advent and its full field does not. It should also check that writing one provider's state leaves the other's unchanged.